Compose state in the reader screens is held through opaque, unclear types such as M.Z_2 and M.MutableState. The same value is typed one way where it is created and cast to another where it is passed to the grid content. This makes the selected-category state hard to follow and easy to mistype. The reader code should use the standard Compose runtime state type throughout, with behaviour left as it is.

Today ReaderScreens remembers the selected category through a.a_2.M with a categoryInit supplier. It casts the result to M.Z_2, then casts it again to M.MutableState when it builds GridContent. Two unclear names describe one object, and the extra cast hides whether the types really line up. I want to use androidx.compose.runtime.MutableState for both the local and the constructor argument. That means importing it here, and GridContent has to change its field and constructor parameter in step, or this call won't compile. The same move applies to AlbumViews, ReaderContentLambdas, CacheClickAction and ValueSetter, which hold or set these states. ValueSetter can take the read-only State and cast to MutableState when it writes.

I could keep the unclear alias and only drop the second cast. That would leave the naming confusion in place in every other file, so I'd rather use the public runtime interface everywhere. The runtime risk is that the object a.a_2.M returns must really implement MutableState. If it doesn't, the cast throws ClassCastException at composition. A test should compose the grid, tap a category chip, and check that the selection updates and survives recomposition.